Uploads fail when the OSS endpoint is an IP address, for example a local test server set through the `oss.endpoint` system property. Uploads to OSS domains and to our own domains work. With an IP endpoint, the upload errors out before anything reaches the server. We need uploads to IP endpoints, with or without a port, to work like the others. Domain endpoints must keep working as before, and a malformed endpoint must still come back as an ordinary upload failure. The class comments should also describe accurately which thread runs callbacks and how an IP endpoint is addressed.

Today the upload path builds the `OSSClient` from just the context, `mEndPoint` and an STS credential provider, so the SDK runs on its default configuration. For an endpoint given as an IP address, the SDK sends the configuration's "IP with header" value as the Host header. Nothing sets that value, so the request fails. Domain endpoints don't go through this path, which is why only local servers break. The fix is to build a `ClientConfiguration` and, when the endpoint host is an IP, give it the host as the header value. I pass that configuration to the `OSSClient` constructor.

The class already knows how to pick apart the endpoint. `getObjectUrl` turns `mEndPoint` into a URI, adding "http://" when there is no scheme. It then builds host-and-port, leaving the port off when the URI has none, and it already uses `isIpAddress` to choose path-style URLs. Rather than parse the endpoint a second way in the upload path, I'll pull the URI parsing and the host-and-port string into two small helpers. Both places will use them, so the Host header and the object URL can't disagree about the port. I reuse `isIpAddress` for the same reason. How it treats IPv6 literals or odd hosts still needs a look, but it is the same check the URL code already depends on.

Placement matters for error handling. The client is built inside a try that catches `RuntimeException` and reports it through `deliverFailure` as a `ClientException`. `URI.create` can throw on a malformed endpoint, so I do the parsing inside that same try. A bad endpoint then stays an ordinary failed upload and doesn't turn into a crash. For domain endpoints the configuration stays at its defaults, so their behaviour should not change. Endpoints with an explicit port must include the port in the header, and the shared helper handles that.

Two comments need correcting. The class comment says callbacks run on the SDK's worker thread. When a result arrives before any listener is set, it is kept and handed over when the listener is set, so in that case the callback runs on the thread that sets the listener. I'll say so. The `getObjectUrl` comment claims the URL follows how the SDK addressed the upload. For an IP endpoint, SDK 2.9.5 PUTs to "//key" with no bucket in the path, while newer SDKs PUT path-style to "/bucket/key". The returned URL is path-style, so I'll reword the comment to describe the URL itself and note that mismatch plainly, without changing what the method returns.

Tests should pin down four things. An IP endpoint with a port, and one without, each set the header value to exactly host or host:port. A domain endpoint leaves it unset. An endpoint that `URI.create` rejects reaches the listener as a `ClientException` failure. `getObjectUrl` still returns the same URLs for OSS-domain, IP and own-domain endpoints after the refactor.